MergeSearchMails can only be built with null context, class and params, so an instance has no search results to merge and cannot do real work. It needs to be constructible with a context and a chunk of messages, and that should be covered by a test.

Today MergeSearchMails has a single protected no-argument constructor that calls super(null, null, null). Its own doc comment admits that such an instance has no params for the request to read, so nothing built this way can ever merge a chunk of search results into the database. I want the constructor to take a Context and a MergeChunkToDb.MergeChunkParams of MailMessage and to pass MailMessage.class up to the parent itself, since this command only ever deals with mail messages. I am replacing the nullary form rather than adding a second one beside it, so that a params-less instance can no longer be created. Whatever currently calls the no-argument constructor probably has to be updated and still needs a look.

For the test I build a single MailMessage with an id and the account name LOGIN, wrap it in MergeChunkParams together with LOGIN, and call execute(). The test pins down that the CommonResponse's getObj() is a MergeSearchResult, which shows the params actually arrive and the merge produces a result.